Opening or sharing a video or audio file into the player from another app can break the player when the incoming URI cannot be resolved to a file path. Today the player still adds an empty entry to its playlist, sets it as the current file and marks the session as "opened with" mode. Two smaller bugs come with it. When the controls are hidden outside full screen, the option-menu visibility flag can end up wrong. After a failed stream lookup, the player still tries to stream the previous and next files. Unresolvable URIs should be ignored, the menu state should stay consistent, and neighbour streaming should only happen after a successful lookup.

When the activity handles an incoming intent with a `video/` or `audio/` type, or a `SEND` with `EXTRA_STREAM`, it calls `FileUtils.getFilePathFromUri` and puts the result straight into `videosList`, `downloadedMediaList` and `mediaFilePath`. It also sets `isOpenWithFaw` and `isAudioFile`. That helper probably returns null for URIs it cannot map, such as some content providers. When it does, a null path lands in both lists and becomes the current media file, and later playback code will fail on it. I'll guard each of the three branches so they record the path and set the flags only when the path is non-null. I'll leave `isOpenWithFaw` untouched in that case too, so the activity doesn't act as though it was opened with a file it doesn't have. I'm not adding a user-facing error here. What follows an unresolved path (an empty list, a finish, a toast) still needs a look elsewhere.

When the controls are hidden outside full screen, the code hides `rlActionMenuBar` and `llOptionMenu` and then toggles `isOptionMenuVisible`. A toggle only gives the right answer if the flag was true beforehand. If the menu was already hidden, it flips the flag to true while the views are gone, and the next tap goes the wrong way. Both views are set to `GONE` unconditionally, so the flag should simply be set to false to match.

In the streaming result handler, `streamPreviousAndNextFile()` sits after the closing brace of the block that resolves the stream URL and calls `setCurrentPlayingIndex()` and `playStreamedUrlMediaFile()`. So it runs even when that block's condition doesn't hold. I'll move the call inside that block so prefetching the neighbours happens only when that block's condition holds. The error path in the `else` branch, which handles codes 960 and 950 by forcing a new login, is left as is.

For tests, I want an intent whose URI resolves to null, for video, for audio and for `SEND`. It should leave `videosList`, `downloadedMediaList` and `mediaFilePath` unchanged and should not set `isOpenWithFaw`. A resolvable URI should still populate everything as before. Hiding controls twice in a row outside full screen should leave `isOptionMenuVisible` false. A streaming response that fails the inner check should not trigger `streamPreviousAndNextFile`.